The test helper that finds the first view whose text exactly matches a string is copied word for word into both the MyTab tests and the Screens test helper class. Test code should keep one shared copy, so fixes apply everywhere and new tests can reuse it.

Today MyTabTest and Screens each have their own recursive withText(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth first and returns the first match, or null. The two copies are identical, which invites drift. SignedInApp is already the shared test support class that both use, with launch and idle, so the method belongs there as a public static. It needs the View, ViewGroup and TextView imports. The match stays exact: no trimming, no substring.

MyTabTest drops its copy and statically imports the shared one. Screens also has an overload that takes an Activity and its call sites. I keep its View wrapper as a thin delegate rather than removing it, and I point its internal calls at SignedInApp.withText directly, so the two overloads cannot resolve ambiguously. Behaviour is unchanged, so the existing tests that use the helper are the check.